Configured connect and request timeouts for our web service clients appear to have no effect. Each service factory method writes the configured timeout into the binding provider's request context whenever the value is positive, but it is stored there as a boxed Long. The JAX-WS/Metro runtime probably expects an Integer for these properties, so the override is ignored or rejected and calls keep the default timeouts. Positive configured timeouts need to be stored in a form the runtime accepts, consistently across every service, so that operators can limit how long calls hang.

Every factory in WebServicePooling (newTransactionService, newCardsService, newCommonService, newEntityService, newPCTService, newAtmService, newTransactionArchiveService, plus one more factory that also logs "newTransactionService - end") follows the same pattern. It obtains the binding provider `bp`. If `connectTimeout > 0L` it calls `bp.getRequestContext().put(WEBSERVICE_CONNECT_TIMEOUT, connectTimeout)`, and it does the same for `requestTimeout` with `WEBSERVICE_REQUEST_TIMEOUT`. Both fields are longs, so autoboxing stores a `java.lang.Long` in the map. The comment in the first factory even says the value "is stored boxed as a Long".

The request context is a plain `Map<String, Object>`, so a Long goes in without complaint. I think the trouble is on the reading side. The Metro transport probably reads these timeout properties as Integer, by casting or by checking `instanceof Integer`. A Long either throws a ClassCastException when the request is sent or is skipped, leaving the defaults in force. Whichever it is, the configured timeout never takes effect. I should confirm this in the Metro version we ship, but the symptom fits.

The smallest fix is to narrow at the point where we put the value: `(int) connectTimeout` and `(int) requestTimeout`. Autoboxing then stores an Integer. I could instead change the field types to int, but those fields are presumably filled from configuration elsewhere in the class, and I'd rather leave that contract alone and keep the change local. A shared helper method would remove the eight duplicated blocks, and it is tempting. But the task is to fix a type mismatch, and the repeated code is uniform enough that a cast in each put is easy to check. I'll correct the first factory's comment to say Integer so it no longer records the wrong type.

Edge cases: the guards stay as they are (`> 0L`), so zero or negative values still leave the Metro defaults alone, just as the comment says. A narrowing cast from long to int silently truncates any value above Integer.MAX_VALUE. In milliseconds that is about 24 days, so no real timeout should get near it. Still, a very large configured value could wrap to a negative or odd number once cast. I won't add clamping now, but it is worth keeping in mind. Timeouts in milliseconds can only fit in an int if they do not exceed that bound, which any sensible setting does not.

I need to apply this in all eight places, for both connect and request timeout. If I miss one factory, that service will quietly keep ignoring its timeouts, which is exactly the bug. Before finishing I'll search the project for any other `put` using the timeout constants, in case another class sets them the same way. I'll also check whether anything reads these context entries back expecting a Long.

A test should build each service with positive timeouts and check that the request context holds `Integer` instances with the expected values under both keys. It should also confirm that nothing is put into the context when a timeout is zero or negative. If a stub endpoint that delays its response is available, an integration check that a short request timeout actually fails the call would show the runtime now honours the setting.